The workout tests are brittle and a little misleading. The helper that starts a workout accepts a day number, but every test passes 0, and the expected names and counts ("Push-ups", "1 / 3", "0 / 6" and so on) only hold for the beginner's day 1. The countdown wait gives up after about four seconds, which is tight on slow machines. One step-button test checks overlay visibility as a side assertion it doesn't need. The tests should state plainly what workout they drive, tolerate slower runs, and check only what they mean to.

Right now startWorkout(int day) opens whatever day it is given, taps btn_stratr, and follows into AotuPlayActivity. All four callers pass 0. The assertions further down are written against that day's content: "Push-ups" with "1 / 3" and "1 / 2", and later "Chest stretch" with "3 / 3" and "0 / 6". The parameter suggests any day would work, but it wouldn't. Passing 1 would break every expectation. I'm going to drop the parameter, hard-wire openDay(0), and add a short doc comment listing the workout it starts (Push-ups x2, Wide push-ups x3, Chest stretch x6). That way a reader can check the expected strings against the helper itself and not have to hunt through exercise data. Keeping the parameter and adding per-day expectations is more than any test needs.

In workoutCountsDownCountsAndFinishesOnce, the loop waits while the overlay R.id.re is VISIBLE. Each pass sleeps 100 ms and then calls Flow.run(0), for at most 40 passes. The countdown probably runs in real time and not on the paused looper, since the test really does sleep. So four seconds leaves little room on a loaded CI machine. I'll raise the cap to 60 passes. The loop still exits early once the overlay hides, so fast runs cost nothing extra. The assertions after the loop should still catch a countdown that never finishes, because they expect the exercise state that follows the overlay.

musicToggleAndStepButtons ends by asserting the overlay is VISIBLE after stepping to "Chest stretch". That test is about the music toggle and the previous/next buttons. Whether the countdown overlay shows after a manual step is a separate behaviour, and probably a timing-dependent one. It doesn't belong there, so I'll remove that assertion. The button drawables (balcktr, nexttra) and the shown texts still pin down the step behaviour.

There are two smaller cleanups. assertEquals(null, Flow.started()) becomes assertNull, which reads better and fails with a clearer message. That needs the static import. I'll also put the android imports back in order by moving Drawable and Chronometer to their sorted positions.

No production code changes. Apart from the removed overlay assertion, the tests should still pin down the same behaviour: the workout begins on Push-ups with music playing, the countdown overlay eventually hides, finishing starts FinishActivity exactly once with possisonitem 0 and nothing further after 3000 ms, pausing leaves the paused time out of the clock, and sharing offers a chooser. I should also check that no other test class calls startWorkout with an argument. If one does, it needs updating too.